The audit export code is hard to trust because its names say the opposite of what it does. The helper named after "uses" lists the types of recipes that produce an item. The helper named after "producers" counts the types of recipes that consume it. Its doc comment mentions inputs that do not exist. Local names such as "viewerStats", "discovered" and "scan" also describe the wrong things. I want every name and comment to match its behaviour, so the TSV columns can be checked against the code. The exported files must stay exactly the same.

The export builds one row per item in items.tsv. Near the end of each row it calls two private helpers, usesOf and then producersOf. usesOf loops over cat.source().recipesWithResult(key). Those are the recipes that make the item, so it collects producer types into a sorted, de-duplicated set. producersOf loops over recipesUsing(key), which are the recipes that consume the item, and counts them per type in the compact "id xcount" form. Each helper is named after the other's job, and usesOf's javadoc talks about "useIds", which exist nowhere. Anyone mapping a column to its meaning from these names gets it backwards.

The locals are misleading too. The RecipeFactsCollector is called viewerStats, although nothing about it concerns a viewer. The set of item ids taken from cat.entries() is called discovered, yet it drives the in_catalogue column and the per-mod counts, so it is really the catalogued set. The RecipeInclusion returned by classificationOf is called scan. That blurs it with the scanned counter it increments, when it actually holds the inclusion decision, role, categories and reasons.

I plan a pure rename. The collector becomes collector, the id set becomes catalogued, and the classification becomes inclusion. The helper over recipesWithResult becomes producerTypesOf. The helper over recipesUsing becomes consumerTypesOf, and their loop variables become producer and consumer. Both javadocs get rewritten to say which recipes they read and that they emit type ids. Another option is to keep the names and swap the bodies so each name fits. That would change which data lands in which column, and the output has to stay identical, so I rename instead. Adding "Types" to the names also makes clear that they return recipe type ids, not recipe or item ids.

The main risk is column order. Today the row holds the recipesWithResult output first and the recipesUsing output second. After the rename, producerTypesOf must come first and consumerTypesOf second, so each cell holds the same values. Any header row or column documentation for items.tsv probably names these two columns. I still need to check whether those labels are right, because a header that says "uses" over producer types would be the same confusion at the user level. Both helpers are private static, so renaming them cannot break callers outside this class. I will still search the project for the old names in comments or docs. The catalogued rename has to cover both places the set is read: the in_catalogue cell and the modCounts loop in the summary.

Behaviour stays as it is otherwise. Items with no inclusion record are still skipped by the null check. A throwing collector still leaves props null and prints "?" or empty cells. The reasons are still joined with " | " and passed through cleanField. Nothing in this rename touches the sorting done by TreeSet and TreeMap.

A test should run the export on a fixed catalogue and compare items.tsv byte for byte with output from the code before the rename. It should use an item that has producers and consumers of different recipe types, so that a swap of the two columns would show. The item needs at least one consumer type that occurs more than once, to pin the "id xcount" form to the consumer column. It should also cover an item that is outside the catalogue, so its in_catalogue cell is false, and an item with no inclusion record, to confirm it is still skipped.